On the team club screen, the "upcoming match" card shows the first match in the team's match list that starts after the current time. But the collect button and a tap on the card both act on the first entry of the match list, whatever it is. When that entry is already past, users collect, or open details for, a different match from the one they see. Both actions should act on the match the card displays, and should do nothing when no card is shown.

Right now the fragment keeps mTeamClubBean, and the card is filled in a loop over teamClubBean.matchList. The loop sets llNextWill visible and fills the odds for any bean whose match_time_timestamp is greater than System.currentTimeMillis(). The collect click handler and the llMatcher click handler both read mTeamClubBean?.matchList?.getOrNull(0). That is index 0, not the match the loop picked, so any list with a past match first points the actions at the wrong match. They also still act on entry 0 when the card is hidden, for example when every match has already started.

The fix is to remember the bean the card shows. I'll add a nullable mNextMatchBean field. Next to where llNextWill is set to GONE, I reset it to null, so that a refresh with no upcoming match clears it. I set it inside the loop in the same branch that makes the card visible. Both click handlers then read mNextMatchBean, and their existing null checks become the "no card, no effect" rule. I could instead repeat the time filter in each handler, but the clock moves between render and tap, so the result could differ from what is on screen. Storing the rendered bean keeps the actions tied to the display.

One subtlety: the loop has no break that I can see, so with several future matches the last one assigned wins. Whatever I store must match the bean whose odds stay on screen, and assigning in the same branch does that. The companion listener and the other fragment variant need the same treatment through a public nextMatch. A test should cover a list whose first entry is in the past and check that collect and navigation use the future match's matchId. It should also cover the case where all matches are past, and there the clicks should do nothing.